In the audio player screen, the repeat and shuffle buttons do not respond as expected. Tapping repeat always selects "one track" and never moves on to the other modes. Tapping shuffle always turns shuffle on and can never turn it off. There are also smaller lifecycle problems. Rotating or recreating the activity replays the auto-play request from the launch intent. The position ticker and the time blink keep running after the screen stops, and can get scheduled twice. Loading an asset track can crash when no playlist is set. All controls should reflect and cycle the playlist's real state, and the screen should behave cleanly across lifecycle changes.

The repeat handler sets repeatMode to Playlist.RepeatMode.OFF before it switches on it, so every tap lands in the OFF case and selects ONE_TRACK. The shuffle toggle has the same problem one level down. getShuffleState initialises its local to SEQUENTIAL, which means the "if null, read playlist.shuffleMode" branch never runs. The shuffle handler therefore always calls setShuffleMode with SHUFFLE. The existing comments admit both paths are dead. The fix in each case is to start from the playlist's actual state. In the repeat handler I read playlist.repeatMode when playlist is non-null and fall back to OFF otherwise. In getShuffleState I initialise the local to null, so the existing fallback reads playlist.shuffleMode. I then remove the now-wrong comments. I keep the shape of getShuffleState, including whatever it does when playlist is null, rather than restructure it. That keeps the change small.

In onCreate, the intent extras, including "AutoPlayTrack", are read whenever there is an intent. After a configuration change, savedInstanceState is non-null and the same intent comes back, so the auto-play request fires again. I'll only read the extras when savedInstanceState is null. Anything else in that block that ought to run on recreation still needs a look, but the extras describe a one-shot launch request, so skipping them there seems right.

For the ticker, the code that schedules progressUpdater with postDelayed on timeView (1000L) runs whenever the service reports playing and timeView is non-null. If that path is reached twice, two self-rescheduling chains run at once. Calling removeCallbacks just before posting keeps it to one. In the stop path, next to unregistering playlistManagerReceiver, nothing cancels the ticker or the blinker. So I remove progressUpdater callbacks from timeView there. If blinker and timeView both exist, I also stop the blinker and force timeView back to VISIBLE, so it isn't left hidden mid-blink. The service connection probably restarts both on the next start, and I'll note that in a comment. The null checks matter because the views are re-looked-up on start and may be null.

In the asset-loading callback, playlist.folder is dereferenced without checking playlist. Adding the null check there makes an unset playlist use item.uri as-is.

Tests should check several things. Repeated repeat taps should cycle through the modes in order starting from the playlist's current mode. Two shuffle taps should return to SEQUENTIAL. Recreating the activity with a saved state must not trigger auto-play again. After stop, no progressUpdater callbacks should remain pending and timeView should be visible. Starting playback twice should leave only one pending ticker. An asset item should load without a playlist present.